Several helpers in TextSanitizer copy their input or an intermediate value into a throwaway `temp` variable before using it. This applies to normalizeNumber, the escape-and-strip helpers and the strip helpers. The indirection adds noise, makes each function harder to scan, and hints at logic that isn't there. I'd like these functions tidied so they read directly off their parameters and return values. Behaviour must stay exactly as it is for null and non-null inputs.

Right now normalizeNumber assigns `s` to `temp`, then `temp` to `result`, and only ever reads `temp` afterwards. escapeAndStripCommaSemicolon and escapeAndStripSpaceSemicolon put the result of escapeSingleQuotes into a nullable `temp` and immediately apply `!!` and replace. stripSpaceCommaSemicolon and stripCommaSemicolon compute a safe-call replace into `temp` and return `temp ?: s!!`. In each case the local is a redundant alias that adds nothing, so I'll inline it. `result` in normalizeNumber stays because it is reassigned. I'll keep the `!!` calls and the elvis fallbacks exactly as they are, even though `?: s!!` looks odd, because this should be a readability cleanup and not a change in semantics.

On edge cases: for a null `s`, the strip helpers still end in `s!!`. That means they throw as before. normalizeNumber still ends in `result!!` on null. The escape helpers still return null early. For non-null input, the replace regexes and the parseLongValue call receive the same arguments. The `//$NON-NLS-1$` markers move onto the return lines so they still sit beside the string literal. A test should pin down that null and non-null outputs, including exceptions, are identical before and after for each function.